When a mood swatch is active on the pod, pressing the light button does not bring back the plain light as expected. The first press after choosing a mood should switch the plain light on and show "Light on", and the next press should switch it off and show "Light off".

Choosing swatch 4 sends /light/mode=124 and /light/status=124, so the pod reports a non-zero light status that is really a mood. The light button's toggle probably only checks whether the status is non-zero. It then reads the mood as "light on" and answers the first press by switching off, or it labels the button wrongly. I want the toggle to treat only the plain-light status, 100, as on. Any other non-zero value, a mood, should count as "not plain light", so the press sends /light/status=100. The label should then follow the status the pod reports back, not a flag kept locally.

The toggle logic and the label update elsewhere in the project still need checking. The test should press the light button after the swatch and wait with Device.runUntil until /light/status=100 has been seen twice, since an earlier step already sent it once. It should then assert "Light on", press again, and expect /light/status=0 and "Light off". The existing door checks stay as they are.